On the regional flavors grid, some region tiles show the wrong recipe count, and tapping them opens the wrong state's cuisines. Marathi, Muglai, Kerala and Goa are mismatched against the database's state ids. Each tile should count and open its own state.

FlavorofRegions holds each region's state id as a string constant, and these feed the count queries that run while the instance is being built. The comment notes that this works only because they are compile-time constants. The present values give Marathi "2", Muglai "5", Kerala "6" and Goa "7". These do not match the stateId values in the recipe data. The tests query Marathi as stateId 7 and compare each tile against Data.STATE_IdArr. So the captions count the wrong rows, and the tile positions disagree with the ids used when opening a state.

The fix is to correct the ids: Marathi 7, Muglai 6, Kerala 5, Goa 2. I keep them as static final literals so the early query still works. RegionalSearchMenu declares the same constants on one line with the same wrong values, so it needs the same correction. Otherwise regional search will filter on the wrong states. Tests should check that every tile's caption count and its opened StateId and CuisinesTitle match Data for that position. They should also check Marathi end to end, from the tile through to the veg list.